The shared helper that sets up dialogs with a close button and works out paging keys has an opaque name, s_2, and its methods are h and b. Every call site is unreadable. Give the class and its methods descriptive names so dialog and pagination code says what it does.

Right now this click listener shows the dialog and applies the window attributes after show(). It then calls s_2.h with the dialog, an integer code (5 here), the bt_close view and the params. The name tells a reader nothing about wiring the close button. The same holds for s_2.b in the paging callback, which works out the previous key from num and 1. Many listeners call these helpers with different codes: 0, 2, 3, 4, 6, 8, 12, 14, 16, 17, 21. So the unclear names spread across the codebase.

I'll rename the class and its methods, keeping the package and the signatures. Then every caller only needs its import and calls, or its fully qualified reference, updated, and the behaviour stays the same. I'd rather rename than wrap the old names, because a wrapper would leave two names for one thing. Other callers of s_2 that I haven't touched still need checking, or the build breaks. Nothing changes at runtime, so a successful compile plus a quick check that the close button still dismisses the dialog is enough.